The editor screen's tests cover opening and saving a circuit, but several behaviours users depend on have no coverage. These are: what happens when the graphics engine fails to load, running, pausing and resetting the simulation, adding components from the drawer and from the search dialog (including rows the user does not own), exporting images, and importing another circuit. Regressions in any of these would go unnoticed. I want tests that pin each of them down against the real activity in the existing Robolectric harness. The harness must also stay clean for the other tests that share its sandbox.

The test class today opens an editor through the EditorUnderTest harness and checks loading and saving, such as a saved frame changing the file's text. The harness builds the activity and lets controller.setup() fail on the EGL class, as it expects. It then binds listeners and sets up the component list with restricted items always hidden, because it passes false. It swaps in headless Gdx files and graphics, and close() restores them and stops Koin. That covers persistence, but none of the interactive paths.

For the load failure, I call activity.initialize directly with an AndroidApplicationConfiguration whose nativeLoader throws a GdxRuntimeException. This hits the failure branch without relying on the sandbox's accidental EGL error. The test then asserts that the activity's result code is 7 and that it is finishing. The host depends on that code to tell the user the circuit could not be opened.

For the simulation, I add the first enabled component so that the engine has something to step, then drive the UI buttons. frameContainer1 toggles running. The circuit might already be running when it opens, so I only click it if it is not, which keeps the test independent of the initial state. After a 0.05 second render the engine time should be above zero and miscSettings.running should be true. A second click pauses the engine, and another render must leave the time exactly unchanged. frameContainer8 resets: the time should drop below the earlier value and the circuit should be running again.

For the drawer, I use DrawerItemTapListener on the real adapter. Tapping an owned row should produce exactly one model of that component's class. Restricted rows have to appear in the list for this test, and that is the reason the harness must change: setupComponentList should read the "restricted_items_visible" preference instead of a hard-coded false. Tests that want those rows can then set the preference before the activity opens, through the item callback. Tapping a restricted row should show a MaterialDialog and leave the model count at one. The dialog path probably reaches Firebase. Robolectric installs no content providers, so FirebaseInitProvider never creates the default FirebaseApp. The harness therefore initializes the default app if none exists and deletes it in close(), because the sandbox is shared and the other tests expect to start without one. After the dialog path I idle the main looper and briefly sleep to let posted work settle. The search test types an owned component's name into the search field, waits out the debounce, and asserts that every result's title contains the name, ignoring case.

For export, I register output streams for PNG and JPG document URIs and feed each one back through callOnActivityResult with its request code. I render two frames, because writing probably completes across frames, and then assert that bytes were written. PDF stays out, because Robolectric's PdfDocument has no native document and reports itself closed at the first page. I note that in a comment so no one adds it back by accident. For import, I save the first editor and open a second editor on a fresh workspace folder. I pass the first workspace item through the import result extra and expect one model afterwards, which shows that the imported circuit was placed.

The tests should pin down result code 7 and finishing on a load failure, the time behaviour across run, pause and reset, the model counts on drawer taps, the filtering of search results, the non-empty export outputs, and the arrival of the imported component. Existing tests must keep passing, because restricted rows stay hidden unless the preference is set.